The Bible fragment no longer builds, so the Bible screen cannot ship. Several calls use single-letter names on EventBus and the support action bar that those types do not offer. They cover registering and unregistering the fragment, posting the download request, enabling the home-as-up button and swapping its indicator icon. The snackbar calls for the copied reference and for share errors do not match the snackbar helper either, and the cover icon is used as if it could never be null. The fragment should compile and keep its current behaviour: event subscription, toolbar, selection mode, download and snackbars.

The fragment's logic is sound, but some calls name members that do not exist. In `onStart` it checks `isRegistered(this)` and calls `m(this)`, and in `onDestroy` it calls `p(this)`. `setupToolbar` calls `s(this.standalone)` on the support action bar. The two selection-mode methods call `w(drawable)` with a tinted close icon or back arrow. The download request goes out through `i(BibleDownloadRequestEvent())`. The meaning of each call is plain from its arguments and the code around it, so I don't need to redesign anything. I only need the right names: `register`, `unregister`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `post`. I keep the `isRegistered` guards as they are, so registering twice in `onStart` or unregistering an instance that never registered stays harmless.

The pairing of `onStart` with `onDestroy` looks uneven, because registration happens on every start while unregistration waits for destroy. I am not changing the lifecycle here. The guard in `onStart` already stops a second registration, and moving the unregister to `onStop` would be a behaviour change I have no reason for in this task.

`showNotDownloaded` gets its icon from `DrawableUtils.getDrawable` and sets `icon.alpha = 80` directly. That helper probably returns a nullable drawable, which is why the plain property access fails to compile. I could force it with `!!`, but a missing resource would then crash the error screen. A safe call, `icon?.alpha`, is better, and `setImageDrawable` already accepts null. The comment about the 0–255 alpha range still holds.

The snackbar calls are the other mismatch. The copy-reference path calls `SnackbarHelper.show` and the share-error path calls `SnackbarHelper.showError`. The news detail screen moves its share error to `showResourceWithAction` with the same three arguments: context, a view and a string resource. So that is probably the entry point the helper offers for a resource message, and I'll use it in both places, still passing `bibleContainerView` and `root`. I should check in the helper whether `showResourceWithAction` looks different on screen from the old error style, and whether it needs an action. If it does, the share-error snackbar may look different from before, and a reviewer should know that.

Nothing outside this fragment depends on these names. `BibleDownloadRequestEvent` goes out the same way, so whoever subscribes to it, probably the hosting activity or a download component, is not affected. The constructor argument `standalone` still decides whether the up button shows. The `selectionMode` flag read by `handleBackPressed` is set in the same places as before. The other screens being fixed alongside this one are separate and need no changes in this file.

For tests, the most useful check is that the fragment compiles and starts. A fragment scenario test should show that the fragment is registered on the default EventBus after `onStart` and no longer registered after destroy, and that starting twice does not throw. A test of the download trigger should confirm that one `BibleDownloadRequestEvent` is posted and the loading layout is visible. With `standalone` true, the toolbar should show the home-as-up affordance. Entering and leaving selection mode should switch `selectionMode` and the indicator. The not-downloaded state should render without crashing even when the drawable lookup gives back null.